Right now the home screen tests that look at which screen a click opens split that into two steps. First they take the next started Intent with a helper. Then each test compares its component class name itself. This is repeated in every test, and it is easy to read the Intent without checking the class at all. In SearchAllTest, for example, the search screen is opened from whatever Intent came next. Each check should say in one step which activity was expected to open.

Today SearchAllTest uses HomeSupport.next(). It returns the next started Intent. In setUp it hands that Intent straight to screens.open for SearchAllActivity and never asserts that a search screen was actually requested. In the shop-row test it adds a manual assertEquals on getComponent().getClassName() for BusinessDetailsActivity. Other home tests do the same thing, some through a separate nextClass() helper. I want one helper in HomeSupport, opened(Class), that takes the next started Intent, asserts its component against the given activity and returns the Intent. Callers can then still read extras such as "id".

I keep returning the Intent rather than only asserting, because setUp still needs it to build SearchAllActivity. In SearchAllTest the import of next is replaced by opened, and both call sites use it. The id extra check in the shop test stays as it is. The tests should still check that clicking the search bar asks for SearchAllActivity, and that clicking the shop row asks for BusinessDetailsActivity with id "1". Any other callers of next or nextClass probably need the same switch.